Logging in the lobby registration task goes through Timber methods with unclear single-letter names (b, and a, c, g elsewhere). Failures should be logged at error level through Timber's standard API, so log levels are clear and the calls work with the usual Timber trees.

In RegisterLobbyAccountAsyncTask, doInBackground catches NullPointerException and IOException around the lobby register request and logs each with Timber.b on its toString. onPostExecute catches any Exception, logs its localized message with Timber.b, then calls showNotConnectedDialog. The name b says nothing about priority. All three sites are failure paths: a failed request makes onPostExecute fail its split, and the user then gets the not-connected dialog. So Timber.e is the right level for each, and I keep the arguments exactly as they are. Control flow does not change, and neither does the fallback return value.

The same mapping needs to run through the other classes. Timber.a becomes d, Timber.c with a throwable becomes e, and Timber.g becomes i. Whether any odd names remain in the files not covered here still needs a check. A test should pin down that a forced IOException reaches the tree at ERROR priority and that the dialog still shows.